The food list's station filter is only checked for 浅草站, so a wrong result for any other station would go unnoticed. Choosing 东京站 should narrow the list to the shop near that station. The food tests should cover this, alongside related checks on nearby sorting and order vouchers.

Right now the food test picks 浅草站 in the station dropdown (choose_item_zd), waits for the list to show only 浅草天妇罗屋, and confirms the district selector still says 全部. It then resets the station to 全部 and the type to 全部 before running the 抹茶 text search. One station is not enough to show that the filter matches shops to the chosen station rather than always returning the same entry.

I'll reset the type filter to 全部 first, so any earlier type choice cannot hide shops and only the station filter decides the result. Then I'll pick 东京站 and wait until the list is exactly 银座抹茶甜品屋. After that I reset the station to 全部, so the 抹茶 search that follows is not narrowed by station and keeps its current expectation. The expected shop depends on the fixture data, so I should check that the data ties 银座抹茶甜品屋 to 东京站 and that no other shop shares that station.